The Designer core plug-in still depends on the deprecated Eclipse plug-in descriptor API: its constructor takes an `IPluginDescriptor`, and it reads its id and install location from that descriptor. As a result it only loads through the legacy compatibility layer. It should work as a plain OSGi bundle while behaving as it does today:
- the compiler-directory system property is set when it starts,
- its plug-in id and install URL resolve as before,
- pending preferences are saved when it stops.

The UI, navigator and template code that use the core plug-in are being moved off the descriptor API at the same time.

Today `DesignerCorePlugin` receives an `IPluginDescriptor` in its constructor. The constructor assigns the static `plugin` field first, then sets `com.valvatia.designer.compiler_directory` via `getPluginRelativeFileName`. Three places read from `getDescriptor()`:
- `getPluginId` calls `getUniqueIdentifier()`.
- `getPluginInstallURL` calls `getInstallURL()`.
- The static relative-file helper calls `getInstallURL()` on `plugin`.

`shutdown()` calls `super.shutdown()` and saves preferences if they need saving. All of this relies on the runtime compatibility layer, which is the thing we want to drop.

The lifecycle maps naturally onto the bundle API. I drop the descriptor constructor so the default no-arg one is used. Its work moves into `start(BundleContext)`, after `super.start(context)`. `plugin = this` stays the first assignment there, because `log` and `getPluginRelativeFileName` reach the plug-in through that static. I also call the existing `startup()` at the end of `start`. Without the compatibility layer the framework probably no longer invokes it, and I don't want that initialization to be silently skipped. `shutdown()` becomes `stop(BundleContext)`, keeping the preference save.

For identity and location:
- Descriptor unique id becomes `getBundle().getSymbolicName()`.
- Install URL becomes `getBundle().getEntry("/")`, which still goes through `Platform.resolve` as before.

I prefer `getEntry("/")` over keeping descriptor-style lookups because the callers already build relative URLs against a root URL.

One edge case: `plugin` is now set during `start` rather than construction. Anything calling `getPluginRelativeFileName` before start still falls into the existing catch and gets the fallback. The `getPluginId` fallback string guard presumably covers the no-instance case too.

Other plug-ins must change in step. `DesignerUIPlugin` and `DesignerNavPlugin` need the same treatment:
- no-arg constructors,
- `start` instead of `startup`,
- `getBundle().getVersion()` for the version,
- bundle headers for vendor and name in `DesignerUIPlugin`.

`TemplateFinder`, `ModelSaveAsDialog`, `WebAppTreeLabelProvider` and `ImageUtil` need `getEntry("/")` in place of the install URL. The manifests probably also need bundle headers and an activator declaration; that still needs a look.

A test should pin down several things once the bundle is started:
- the compiler-directory property resolves to the plug-in's `compiler` folder;
- `getPluginId` returns `com.valvatia.designer.core`;
- `getPluginInstallURL` returns a resolved, non-null local URL;
- dirty preferences are persisted after stop.